In the portfolio image pager, the tag shown for an image is often wrong when swiping. A page's listener looks up the tag using the position of whichever page was just selected, not the page it belongs to. So an image can show another image's tag, or the lookup can fail. Repeated swiping and typing in the tag box also keeps opening database connections without closing the old ones. Each page should show and edit its own tag, and connections should not pile up as the user swipes and types.

In instantiateItem, each page creates a ViewPager.OnPageChangeListener and stores it as the view's tag. destroyItem removes it again. Inside onPageSelected(int position), the parameter shadows the adapter's position, so imagetag.get(position) reads the index of the page just selected. Every listener still attached fires on each swipe, so each page ends up reading the selected page's tag. My fix is to capture the page's own index in a final local, pagePosition, before building the listener, and use it for both the print and the get. Renaming the callback parameter would also work, but a captured local makes it plain which position the listener is bound to.

On connections, onPageSelected and onTextChanged both create a new DatabaseHelper on every call. openDatabase() also reassigns database from context.openOrCreateDatabase without closing the previous handle. Then onPageSelected overwrites database again with dbHelper.getWritableDatabase(). I'll create the helper only when dbHelper is null, have openDatabase() close an open database before reopening, and close the handle used for createTable before fetching the writable one. The handle from getWritableDatabase is probably cached by the helper, so it needs no explicit close at this point. Whether any caller relies on the handle staying open after openDatabase() still needs a look. I'll also update the destroyItem comment to say the page-change listener is removed too.

Edge cases: if imagetag has fewer rows than the page count, get(pagePosition) can still throw. The fix doesn't change that. A test should instantiate several pages with distinct tags and select each one in turn. Each page's view should show its own tag, whichever page fires the callback. Repeated selections and keystrokes should not leave extra open database handles.